Several classes in the ec module, including the sort popup adapter and the search sort bar, call utilcode helpers through short names such as `ah.a` and `j.a`. From the call site you cannot tell what they do, and the calls would break if the dependency's API changes. The code should use the library's descriptively named string-emptiness and dp-to-pixel helpers, and behaviour should stay exactly the same.

In `PopRecyclerAdapter.convert`, the container's start and end margins come from `j.a(10.0F)`. The label is set only when `ah.a(text)` is false. In context, `j.a` turns density-independent units into pixels, and `ah.a` tests a `CharSequence` for emptiness. Those names are unclear, so every reader has to work that out again. The same two helpers appear in the sort bar handler, the integral and history fragments, the pay and cart-count events, the filter adapter and the search fragment, so I'll change them all at once and keep a single convention. The obvious choices are `SizeUtils.dp2px` and `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. That way I don't need a wrapper of my own or any new dependency.

The main risk is meaning. I need to confirm that `ah.a` is the plain null-or-zero-length check and not a whitespace-trimming variant, because `isEmpty` would treat a blank string differently. I also need to confirm that `dp2px` returns the same rounded int as `j.a`. If it does, the existing `(int)` casts and `(CharSequence)` casts are harmless and can stay. The utilcode version in the build file probably needs a look to be sure both classes are exposed there. A test should check three things: the adapter sets a 10dp start and end margin, it leaves the label untouched for null or empty text, and it sets the label for non-empty text.